Several problems show up in the map view's editing and drawing. When a wall or forbidden area is being finished after it was taken out of its list, a second finger starts a zoom and breaks the edit. Adjusting an upright rectangular area after a slanted one gives the wrong corner behaviour. The forbidden-area outline is still drawn during the first-removal state. Empty road segments get stored. The slam bitmap drawing keeps growing canvas state. Editing and rendering should work reliably in all of these cases.

In doAdjustFb, the axis-aligned shortcut returns early and relies on adK being 0. Nothing in that branch sets it, though, so after a slanted area has been adjusted adK keeps its old slope. The ADJFBD move, draw and up code then treats the upright area as rotated. I will set adK to 0 in that branch before returning, and update the comment to say the code sets it rather than keeps it. A test should adjust a slanted area and then an upright one, and check that the dragged corner acts as the opposite corner of an upright rectangle.

In onTouch, ACTION_POINTER_DOWN always calls initZooming and sets twoContains, even while isRemoved is true. By then the main finger is finishing a wall or area that was taken out of its list, so a second finger should not start a zoom; I will guard that case. In the draw path, the final else branch draws the forbidden path and its small icons with no check. I will only draw them when firstRemove is false, because in that state the outline probably should not appear. I still need to check how firstRemove is set and cleared, so the outline comes back once it is reset.

Two smaller cleanups go with these. The road parsing loop adds coordList to roadPoints even when it holds no coordinates, and later drawing probably does not expect empty lists, so I will skip adding those. The slam point loop calls canvas_slam.save() for every drawn point with no matching restore. That only grows the save stack and does nothing for drawPoint, so I will drop it.